The match list in the schedule screen loads each team's logo through a chain of single-letter calls, a(...), c(), a(...), a(view). These names are unclear and are not the names Glide's public API uses, so the binding code is hard to read and hard to trust. It should use Glide's normal, readable calls. Both the left and right team logos should still fade in, show the default logo until the real one arrives, and land in the same views. The adapter's base-class reference should also be tidied to match the other list adapters.

In the match branch of the bind code, ScheduleAdapter does the same thing twice, once for the left team and once for the right. It calls Glide.with(context), then a(logo URL), c(), a(R.mipmap.default_vp_logo), and finally a(holder icon). Reading the arguments, the first a takes the image source, c takes nothing, the second a takes a drawable resource and the last a takes the ImageView. That lines up with Glide's load, crossFade, placeholder and into. The problem is the naming: a single name, a, is used for three different jobs, so nobody can tell what the chain does without working it out.

The fix is to spell out load(...).crossFade().placeholder(default_vp_logo).into(icon) for both logos, in the same order. I'll keep the URLs exactly as they are. This adapter does not add any size suffix, unlike the "/c/225x126" that ScheduleAdapter2 appends, and I won't change that. I'm not adding error() or any new fallback. Today, a missing or failed logo behaves however placeholder alone makes it behave, and I'll leave it that way. I also want to switch the superclass to the directly imported nested LoadMoreAdapter instead of VPDRefreshRecycler.LoadMoreAdapter. It's the same type written shorter, and the sibling adapters (ScheduleAdapter2, HomepageAdapter, PlayerHeroAdapter, MarketBulkSaleAdapter) are getting the same import and Glide cleanup.

Other adapters may still have leftover single-letter Glide chains, so I still need to search the project for them. A test should bind a match item and check three things: both leftIcon and rightIcon get a request for their own team's logo URL, the default_vp_logo placeholder is set, and the text fields (title, scores, names) are unchanged.